The session-expired dialog in BaseActivity names its two views tv1 and tv2, so a reader can't tell the confirm button from the message text without looking at the layout IDs. These generic names make the click wiring harder to follow and review. I want names that say what each view is, with the dialog behaving exactly as it does now.

In BaseActivity the expired-session dialog takes the custom view and looks up two TextViews. tv1 is R.id.tv_operate: it gets the confirm string, the deep_blue colour, and a SessionExpiredClickListener that ignores repeat taps within 500 ms. tv2 is R.id.tv_content and shows the expiry message. The numeric suffixes carry no meaning. I'm naming each view after its ID, tvOperate and tvContent, because that ties it to the layout and reads clearly. The view argument passed to the listener is renamed along with the rest.

This is a pure rename inside one local scope. Text, colour, throttle, listener arguments and the call to mDialog.show() all stay the same. BaseFragment has the same dialog with the same tv1/tv2 names, so I'm renaming it the same way to keep the two consistent. Its unthrottled listener is left as it is. Nothing outside the block refers to these locals, so no test needs to change. A compile and a quick check that the dialog still shows and logs out is enough.